The direct debit bank account edit screen isn't properly connected. Its content only gets a navigate-up callback, so the form can't use the fragment's view model, navigation or dialogs. Edits should be validated, a valid six-digit BSB looked up, and save allowed only when every field is valid.

Right now `onViewCreated` sets the transition and calls `BankAccountScreenContent` with just an `onNavigateUp` lambda that calls `findNavController().navigateUp()`. The screen needs more than that. It needs the view model, the nav controller and something for dialogs, and only the fragment has all of them. I could keep adding lambda parameters one per need. Instead I'll build `BankAccountScreenContent(this)` with the fragment and invoke it with `currentComposer` and 0, so it can look everything up itself. This also lets it hand `fragment.navigator` to `BankAccountScreen.EditTransitionContent` where it currently passes `fragment.dialogManager`. This relies on `currentComposer` being read inside the `setContent` lambda, which is a composable scope, so the import is needed.

The other half is in `DirectDebitViewModel2`. It needs handlers for name, number and BSB edits, plus save and close. The BSB lookup runs only for six digits, and a failed lookup probably falls back to an error state. A test should pin down the following:
- With capabilities of 6 to 9 digits, an account number of 5 or 10 digits is an error and 9 digits is not.
- Save stays off until the name, the number and a found BSB are all valid.
- Save turns off again for a one-letter name.